The command classes mark "not set" fields such as modes, types and operations with a bare -32768, repeated in initialisers, reset() and switch cases. The sentinel should have one shared named definition, so every command agrees on the same value and its meaning is obvious.

In QueryBPMExecutionCategoryCommand, _mode starts at -32768 and reset() restores it. The switch in the missing-parameter check has a case for -32768 that reports FIND_MODE as missing. The same literal is copied across many commands, in int and long fields alike, and reset() methods restore it by hand. Nothing ties these copies together, so a typo in one class would silently break its unset check. I'll replace each copy with a shared NULLVALUE constant and keep the numeric value the same, so behaviour does not change. The existing -32768 comments stay accurate.

NULLVALUE has to be a compile-time int constant so that it is legal as a case label. It also widens cleanly into the long fields such as _startDate and _actionTime, and I still need to confirm every command class can reach it. In AddBPMScorecardCommand, only the unset comparison should change. The -32768 lower bound of the short range check is a separate meaning, so it stays literal. A test should pin down that a fresh or reset command still reports FIND_MODE as missing.